When updating, deleting, or batch-adding items in the mall shopping cart fails, the screen silently ignores the error. The user gets no message. The cart can show stale quantities. A failed or completed delete leaves items queued and repeats them on the next deletion. Failures should be reported and the cart kept consistent.

Today the failure callbacks `failureUpdateShoppingCar`, `failureDeleteShoppingCar` and `failureBatchAdd` have empty bodies. The presenter reports the error string and nothing happens. After a failed quantity update, the adapter still shows whatever the user changed locally, which no longer matches the server. For a failed update, I'll show the error, clear `mallShoppingCarEntities`, notify `shoppingCarAdapter`, and call `presenter.getShoppingCarList(type, ids)` again. Reloading from the server is simpler and more reliable than trying to undo the single local edit. For batch add, a toast is enough.

`deleteGoodsList` is never reset, so selections from one delete stay in it and get reused by the next. I'll clear it in `failureDeleteShoppingCar`. I'll also clear it in the background runnable right after `getDeleteGoodEntityList()` builds the list that goes into message 806. That only works if the built list is a separate copy, which I still need to confirm.

Tests should cover three things. A failed update refetches and shows the toast. A failed delete leaves nothing queued. Two deletes in a row don't carry items over from the first.